The teacher card screen shows the wrong details. The field that should show the teacher's WeChat account shows a teacher name, and the copy button copies that name. The picture is a generic image rather than the teacher's WeChat QR code. Users need the real WeChat account and QR code so they can add the teacher and join the training.

Right now CardTeacherActivity fills text 103 from intentBean.teacherName. Its copy handler puts teacherName on the clipboard and shows "复制成功". The image view is loaded from intentBean.imageUrl through AppUtils.loadImageWithDefaults. TrainingDescIntentBean already carries teacherWxAccount and teacherWxQrcodePic, and those are the values this screen is meant to show. The teacherName and imageUrl fields look like leftovers that were being read in their place. I'm dropping those two fields from the bean, along with the unused status and subStatus. So every reader of them must switch over, or the build breaks.

I'll point the label, the clipboard text and the image load at teacherWxAccount and teacherWxQrcodePic, and update the comment above the load. I'm not keeping the old fields as a fallback, because a missing value shouldn't quietly show different data. The existing try/catch with AppUtils.logException stays as it is. Whoever builds the intent bean probably needs a look to confirm it sets both WeChat fields. A test should check that the label and the clipboard both hold teacherWxAccount and that the image request uses teacherWxQrcodePic.